The reader's settings-menu tests tap buttons by calling their click handlers directly and move sliders with synthetic key presses. That skips the way a real user reaches these controls, so a test can pass even when a control is off-screen, covered or unreachable by a finger, or when a slider ignores touch. The tests should behave like a finger on a phone: touching each button, switch and list row where it is drawn, and dragging sliders to a value. The settings dialog should be checked on a phone-sized screen that it is meant to fit.

Today almost every step in these reader settings tests reaches a control through `performClick()`. That covers the page's `iv_setting` and `iv_more` buttons, the colour swatches, the spacing presets, the switches in the more-settings and gesture pages, the apply and save buttons, and the timer rows. The font-size, paragraph-spacing and margin sliders are moved differently: the test sets `keyProgressIncrement` and calls `onKeyDown` with `KEYCODE_PLUS`. Neither route goes through the window's touch dispatch. So nothing checks that a control is laid out, visible, inside the screen and not covered by another view. For the sliders, nothing checks that dragging changes the progress the way the listener expects. A dialog that overflowed the screen, or a row hidden under a sheet, would still pass.

I want each interaction to be a touch at the place where the view is actually drawn. For buttons and rows that means a down and up at the view's centre. For list entries found by their label, such as "Mono", "Literata" and "Import font", it means touching the text rather than tapping it by another route. I plan to add `touchCentre`, `touch` and `touchText` to the shared `testing` helpers and use them here in place of `performClick` and `tapText`. The same swap is worth making in the other UI tests that drive the reader's more menu, the shelf's group picker and home's sections, so the suite consistently tests what a finger can reach.

The sliders need their own answer. Setting the progress directly would skip the touch path just as the key event did. Instead, a small `slideTo(bar, progress)` helper works out where on the track a progress value sits. It takes the width minus the left and right padding, scales `(progress - bar.min)` over `(max - min)`, offsets by the left padding, and touches there at half the bar's height. The callers then ask for "current plus 8" sizes, "plus 5" for paragraph spacing from 1.5 to 2.0, and "plus 10" for the margin from 1.0 to 2.0. These are the same steps the key increments gave, so the existing assertions keep their meaning: font size `sizeBefore + 8`, `"paragraphSpacing":2.0`, `"pageMargins":32.0`.

The edge cases are mostly about position. A touch is only useful if the view lies inside the window, and Robolectric's default screen may not hold the settings dialog. I therefore fix the class to a phone screen with `w360dp-h800dp`, the size the dialog is designed to fit. For sliders, the float position has to map back to exactly the wanted step. If the thumb's offset or the rounding in `SeekBar` lands a step off, the exact equality on font size will catch it, and that is deliberate. Views fetched through `awaitOnMain` are already attached, but touching needs them laid out with a real size, which is probably true once the fragment's view is returned. That still needs a look if a touch lands on nothing. Once the key events are gone, the `KeyEvent` import is no longer used.

A few direct clicks can stay where the target is a bottom sheet found through `ShadowDialog` rather than a reader view. The import sheet's `layout_local_import` is one of them. I'll leave it for now rather than widen the change.

What the tests should pin down stays the same: the page reflows, the choice is saved, and it survives reopening. The difference is that each of those outcomes must now follow from a touch a user could make on a phone-sized screen. If a control becomes unreachable, or a slider stops responding to touch, the test will fail.